The encrypted "FocsAPP" preferences store is created during the screen's first composition, and then the result is thrown away. Nothing else can read or write it. The app needs that store to stay reachable through the install-id holder once the holder exists, so other code can use it without creating it again.

Right now, when InstallIdHolder.instance is null, the screen calls EncryptedSharedPreferences.create with "FocsAPP", the holder's keyAlias and the activity, using AES256_GCM for values. It ignores the returned object and then assigns a fresh InstallIdHolder to instance. All that key setup has nothing lasting to show for it, and anything that wants the store has to build it again. I'll keep the return value in a local and attach it to the new holder before the holder is published to instance. That way nobody sees a holder whose store is missing. I prefer this to doing the create lazily inside the holder, because the create needs the activity, and it already runs here.

The holder class needs a lateinit SharedPreferences property. The existing comment still holds: if create throws, instance stays null and a later composition tries again. The open question is whether any other code path builds an InstallIdHolder without setting prefs, since reading it there would fail. A test should check that after the first composition, instance.prefs is non-null and backed by the "FocsAPP" store. It should also check that a failing create leaves instance null.